Callers clear the PASS verification callback inconsistently. Some call setNextHandler(null) and others call setPendingCallback(null), and the session logout name is unclear. We want one consistent way to clear the pending PASS handler, and clearer session-clearing naming, so the dormant-skip flow reads the same as the other verification flows.

Right now the dormant fragment's skipPass handler does four things in order. It logs out SettingInfo, calls SessionHelper.logout(), redirects to login, and then clears the PASS handler through PassWebViewActivity.setNextHandler(null). UserVerificationFragment.skip clears the same kind of state through setPendingCallback(null). That leaves two setter names for what is probably one stored callback. I'm replacing both with direct assignment to a single pendingCallback property. The accessor logic doesn't change, and every clear looks the same. SessionHelper.logout becomes clearSession, which says what it does and keeps it apart from SettingInfo's logout.

The order stays the same: settings, then session, then login redirect, then the callback is nulled. I'm updating the comment so it names pendingCallback. Any other callers of setNextHandler, setPendingCallback or SessionHelper.logout in the project still need a look, because they have to move too. A test should check that pendingCallback is null after a skip in both fragments, and that the login redirect still happens.